The Android SDK code is full of magic literals that hide their meaning. API-level checks compare against a bare 9, one method is annotated with a raw target API of 9, log calls in the wifi MAC lookup repeat a hard-coded class-name string instead of the class's tag, and the GCM registration callback reads an intent extra by a typed-out string key. A layout rule passes -1 where a named "true" value exists. The code should read clearly and stay consistent, with no change in behaviour for users.

Right now MuseInternal decides whether to call getWifiMacAddress by checking Build.VERSION.SDK_INT >= 9. The method carries @TargetApi(9), and the same bare 9 picks an activity class in UnityPlayerProxyActivity. The 9 is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD has the same value and says what the check is for. Swapping it in changes nothing at runtime, and it keeps the annotation and the guard visibly in step, which is what lint cares about.

Inside getWifiMacAddress the log calls pass the literal "MuseInternal" as the tag, while the surrounding code already logs with TAG. Using TAG everywhere keeps filtering consistent. Whether the output is byte-for-byte the same depends on TAG's value, which I still need to check. The broadcast receiver for push registration reads the "registrationId" extra by a literal string. The sender side probably lives in GCMIntentService, so reading the key from GCMIntentService.REGISTRATION_ID keeps both sides tied to one definition. I have to confirm that constant exists there and holds the same string the service uses when it puts the extra. Otherwise the callback would quietly get null. In LoadingDialog, addRule(CENTER_IN_PARENT, -1) should become RelativeLayout.TRUE, which is the named form of the same value.

This is a readability refactor, so there are no new edge cases. A test should pin down that the registration callback still receives the id the service broadcasts. It should also confirm that the wifi MAC fallback still runs on Gingerbread and later and is skipped below it.